The outbound builders that assemble the Xray configuration refer to names and helpers that the shared aliases file does not provide. These include the outbound and JSON builder types, Vision's flow switch as they read it, and the code that fills in an outbound's security block and a socks outbound's settings. As a result, the configuration cannot be built. A working build needs three things. TLS outbounds must carry their server name and, when a certificate was probed, its SHA-256 as the pinned chain hash. REALITY outbounds must carry their fingerprint, server name, public key and short id. The local socks hop must list its endpoint and user.

The aliases file already gives friendlier names to existing types, for example `FlowCapableSettings` for `FlaggedProtocol`. The outbound builders in `MultiActionLambda` (kinds 16 to 18) use names that do not resolve yet: `OutboundConfig`, `JsonMapBuilder`, `JsonListBuilder`, `JsonObjectNode`, a `useVision` property and `SecuritySettingsWriter(security, 0|1)`. Rather than rename `Frame`, `ProviderConfig`, `ConfigBuilder` and `OutboundConfigFunction` everywhere, I alias them in this file. `JsonObjectNode` simply becomes kotlinx's `JsonObject`, and `useVision` is a read-only extension returning `FlaggedProtocol.flag`. This keeps the builders readable without touching the types' other callers.

The writers are small function objects taking a `ProviderConfig`, because that is what `putObject` hands them. For kind 0 the security is cast to `TlsSecurity`. `serverName` falls back to `host` when unset. A pin, if present, is a hex digest: I parse it with `HexFormat`, base64-encode the bytes, and put it as a one-element array under `pinnedPeerCertificateChainSha256`, since Xray takes base64 there. A null pin writes nothing. A malformed hex pin throws from `parseHex`, so callers probably need to make sure the pin is well formed. Any other kind is treated as REALITY and writes fingerprint, serverName, publicKey and shortId. The socks writer builds one server at 127.0.0.1 with the endpoint's port and a single user/pass entry under `servers`. Its `kind` argument goes unused, but I accept it to keep the call shape uniform.

Alongside this, `MultiActionLambda` should switch to `transport.protocol`, `ErrorLog` and `JsonPrimitive`, and I need to check that this file imports `JsonArray` and `JsonPrimitive`. Tests should pin the base64 of a known hex pin, the absence of the pin key when none is set, the serverName fallback, the four REALITY fields, and the exact socks JSON shape.